The grid screen leaks and clutters on its way out. Tapping an item shows a progress dialog that never closes once the interstitial is dismissed or fails, so it stays attached while the next screen opens. Each tap also builds a fresh interstitial without releasing the previous one. Back, and the button that goes to the list, open a new list screen on top instead of returning to the one underneath, so the task stack grows with every press. The native banner is not released on teardown either. All of this should be cleaned up.

Right now loadInterstitialAd and loadInterstitialAdFallback each assign a new InterstitialAd to the interstitialAd field without touching the old one. The comment says as much: onDestroy only destroys the most recent interstitial, so every earlier tap leaves an ad object behind. In both listeners, onInterstitialDismissed and onError call startActivity(nextIntent) and do nothing with progressDialog, which the click showed. The dialog is still attached to this activity while the next one starts. onBackPressed and the click listener that builds an Intent for ListActivity both start it with no flags, so each press stacks another list screen. onDestroy releases bannerAdView and the last interstitial but leaves nativeBannerAd alone.

For the interstitial, the simplest fix is to destroy the existing instance at the top of each load method, guarded by a null check because the first tap has nothing to release. That keeps onDestroy's handling of the last instance correct. I am not adding a separate tracking list, because only one interstitial can be pending at a time. The dialog gets dismissed in every listener path that leaves the screen, meaning dismissed and error, in both the primary and fallback methods, right before startActivity. I still need to check whether any other path, such as a load that never shows, can leave the dialog up. I also need to confirm that progressDialog is always non-null when these callbacks fire. It probably is, since the click shows it before loading.

For navigation I want to go back to the existing ListActivity, not launch another one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent does that when a ListActivity already sits below. It closes this activity and anything above the list. Calling finish() alone would be the other obvious choice, but it would do nothing useful if the grid was reached some way without a list underneath. CLEAR_TOP still produces a list in that case. The flag needs to go on both the back press and the list button so they behave the same. Without FLAG_ACTIVITY_SINGLE_TOP, the existing list instance is probably recreated rather than handed a new intent. That is acceptable here.

onDestroy should destroy nativeBannerAd with a null check before the banner view and the interstitial, and the doc comment needs updating to match. The comments on the load method, the listener and onBackPressed also describe the old behaviour and must be rewritten. The sibling web view activities are getting similar teardown fixes for pending reloads and their native banners.

Tests should pin down four things. After an interstitial dismissal or error, the progress dialog is no longer showing and the next intent has started. A second tap destroys the first interstitial. Back and the list button start ListActivity with FLAG_ACTIVITY_CLEAR_TOP set. Destroying the activity also destroys the native banner.